The PIN field composable types its modifier parameter and field with an opaque type, `o_2`, which hides that it is really a Compose `Modifier`. The signature should use the real `Modifier` type, matching the other PIN field pieces, so readers and callers can see what is expected.

Right now `PinFieldTextComposable` imports `f2.o_2` and uses it both for the `$modifier` field and for the `modifier` constructor parameter. That name tells a reader nothing. The sibling classes, `PinFieldSingleContent` and `PinFieldRowContent`, are moving to `androidx.compose.ui.Modifier` for the same role, and `WhatsNewOtpSheetContent` is getting the same treatment. If this one is left alone, the PIN field family stays inconsistent. It also forces a mental translation wherever a modifier is passed from a parent content block into this composable.

I am only changing the import, the field type and the constructor parameter type. The constructor order and the assign-before-super behaviour stay exactly as they are. Callers that construct this class probably already pass a value that fits `Modifier`, because the siblings hand theirs along. I will still check the construction sites once the type changes so that everything compiles. A test should construct the composable with a plain `Modifier` and confirm that `$modifier` keeps that same instance.